GameActivity loads its sound effects under bare slot numbers 0, 1 and 2. It also reads the sound setting from the intent under a hand-typed "is_sound_on" string. A typo or a renamed key would silently break sound, so both should use named, shared identifiers.

Right now GameActivity loads count_down, applause and aww into SoundPlayer slots 0, 1 and 2 using literal ints. Playback elsewhere in the class probably refers to the same numbers, so the mapping only lives in the reader's head. I'll give each slot a named constant, SOUND_COUNT_DOWN, SOUND_APPLAUSE and SOUND_AWW, and use them when loading. The play calls still need a look so they use the same names. The constant values must stay 0, 1 and 2 so nothing changes at runtime.

The intent extra is read with the string "is_sound_on". ReflexTrainingActivity already stores the preference under ScreenInfo.IS_SOUND_ON, and that cleanup is happening alongside this one. So the cleaner route is to reuse that constant rather than add a second literal. I need to check that whoever puts the extra into the intent uses ScreenInfo.IS_SOUND_ON too, and that its value matches "is_sound_on", or the default of true will quietly take over. A test should pin down that a false sound setting passed from the launching activity reaches isSoundOn.